The actions sheet's section model is missing the chained setters that its builders need. Call sites need to set the id from a string, the header from a string resource, the row count, the items, and the item-click and snackbar listeners, and get the same model type back from each call. Without them the sheet cannot build its sections into the recycler. Each setter should keep the model's existing mutation and required-field rules.

ActionSheetsSectionModel already has a few setters that return this, and it documents an onMutation check that throws once a controller has taken the model. It has no setters for the fields a section is built from: the header, maxRowCount, items, onItemClickListener and onSnackbarActionListener. It also has no id(CharSequence) override that keeps the subclass type. The sheet's new section-building code goes through the view's addActionItem and probably needs all of these, and a typealias exposes the model under the name the view uses. I am adding them in the same generated-setter style as the rest of the class: call onMutation before assigning the field, then return this. The id override calls super and narrows the return type so calls can be chained.

Two fields are tracked in assignedFlags. maxRowCount sets bit 0. items sets bit 1 and is required, so it rejects null with "items cannot be null" before anything is mutated. The header is held in a holder, so its setter calls setValue with the string resource and does not replace the field.

Tests should pin down several things. Each setter returns the same instance. Passing null items throws before the flags change. The right bit is set for maxRowCount and items. Every setter throws once a controller has taken the model.